Activity subclasses override base-class hooks under names that no longer match the base classes: header setup goes by several names, and data delivery does too. This file's header and result overrides need to line up with the base's actual hook names so they are called again.

WholeActivitiesActivity extends ListWithHeaderActivity and overrides configureHeader to set the title "全部活动", visibility and the back icon. It also overrides handleResult, which calls super and adds a list decoration once. Sibling activities use a different mix of names for the same two hooks (setupHeader, onNotify, onDataChanged, onShowData). The base classes appear to be moving to single names, initHeader and showData. Once that happens, these overrides would no longer match anything, and the header would probably stay unconfigured and the decoration would never be added.

I rename both overrides in this file and keep their bodies as they are. The super call moves to showData, so the base handling still runs first. The decoration logic that adds only once is untouched. Sibling activities, and probably the base classes themselves, need the same renames. A test should check that the header title is set and that repeated results do not stack decorations.